The regulatory disclosure fragment for the zen flow uses bare numbers in its server calls. Its fetch and save requests go out with message codes 1291 and 1301, the reply handler branches on those same literals, and the saved form carries form ID 101. The same pattern appears in the standard regulatory disclosure screen. Nobody reading these numbers can tell what they stand for. They can also drift out of step between the sending side and the handling side. The screens should name these codes in one shared place while sending exactly the same values to the server as today.

RegulatoryDisclosure_zen talks to the server in two places. When the screen loads, it builds a FormJsonData and passes 1291 to SendDataToServer. When the user saves, it passes 1301. The reply lands in processData, which parses a JSONArray and compares msgCode against 1291 and 1301 to decide whether to display fetched data or handle the save result. The save payload also sets JSONKeys.FORMID to 101. Each message code appears in at least two spots, a sender and a matcher. That pairing is exactly where a typo or a half-updated edit would quietly break things: a reply would match no branch, or the server would file the form under the wrong ID.

The underlying issue is only about naming. The values themselves are right. I want symbolic names that sit next to the other constants the app already imports, such as JSONKeys and the Consts enum. I'll import MsgConstants for message codes and Forms for form IDs. Then FETCH_REGULATORY_DISCLOSURE_ZEN and SAVE_REGULATORY_DISCLOSURE_ZEN replace 1291 and 1301, and Forms.regulatoryDisclosure_zen replaces 101. I could add private static final fields inside the fragment instead. But the sibling RegulatoryDisclosure screen gets the same treatment with FETCH_REGULATORY_DISCLOSURE, SAVE_REGULATORY_DISCLOSURE and Forms.regulatoryDisclosure in place of 129, 130 and 10. Shared classes keep all codes visible side by side, so a clash between screens is easier to spot than with private fields scattered across fragments. I'll also leave the enum alone and keep these as plain ints. SendDataToServer takes an int msgCode, and processData compares with ==, so int constants drop in without touching the networking layer.

The main edge case is value fidelity. The server still expects 1291, 1301 and 101 for the zen screen and 129, 130 and 10 for the standard one. Each constant has to equal its old literal exactly, or requests land on the wrong handler. The two screens also have to stay distinct: the zen and non-zen fetch codes differ, as do the save codes and the form IDs, so none of the names may collapse into a shared value. The constant fields probably need to be compile-time int constants so the == checks read the same as before. It is also worth checking whether other fragments or the dispatch inside SendDataToServer use these same numbers and should move to the names.

Beyond the two fragments, the MsgConstants and Forms classes need entries for all six values if they are not already there. The comment in RegulatoryDisclosure still says "Request 130 saves the form". That comment stays accurate as long as the constant keeps the value 130.

A test should pin each constant to its literal: FETCH_REGULATORY_DISCLOSURE_ZEN equals 1291, SAVE_REGULATORY_DISCLOSURE_ZEN equals 1301, Forms.regulatoryDisclosure_zen equals 101, and the standard-screen values match too. A behavioural check would feed processData a success reply under each code and confirm the matching branch runs, with an unrelated code falling through both branches.